On the Fensavel pet purchase profile screen, tapping the contact row or the father/mother row before the profile data has loaded (or when a parent is absent) crashes the app. Those taps should do nothing until the data is there, instead of crashing.

In onClick, the rl_contact case builds a WeChat dialog from breederInfo.getContact_weixin(). The rl_father and rl_mother cases call Navigator.openFensavelParentProfile with fatherInfo.getPid() and motherInfo.getPid(). None of these fields is checked first. They are probably filled in asynchronously once the profile request returns, and a pet may have no father or mother record. So a quick tap, a failed load, or a missing parent means dereferencing null, which throws a NullPointerException.

The smallest fix is a null check on the field each case uses before dereferencing it, and doing nothing when it is null. For contact I break out early. For the parents I wrap the navigation call. I could disable the rows until loading finishes, but that would mean touching the load callback, and it still wouldn't cover a parent that is truly missing. A test should tap each row with the corresponding field null and expect no crash and no navigation or dialog. With the data present, the existing behaviour should be unchanged.